When a TouchLayout is scaled up, the rectangle it records as its on-screen location gets smaller instead of larger, so it no longer matches what the user sees. The recorded rectangle should grow when scale is above 1 and shrink when below.

Right now the per-side padding is `abs((measured * scale - measured) / 2f)`. It is added to `left` and `top` and subtracted from `right` and `bottom`. Because of the `abs()`, the padding is always positive, so `locationRect` always moves inward. That is correct for scale below 1 but wrong for scale above 1. At width 200 and scale 1.5 the rect loses 50 per side when it should gain 50.

I'll drop the `abs()` and keep the signed value. Then I subtract it from `left`/`top` and add it to `right`/`bottom`. Above 1 the rect expands, below 1 the negative value pulls it inward, and at exactly 1 it is zero and the rect equals the layout bounds. I could keep `abs()` and branch on the scale instead, but the signed form covers every case with one expression. The early return for a zero measured size and the translation handling stay as they are. I'll update the comment. I also need to check whether `abs` is still used elsewhere in the file, and drop the import if not.

A test should pin a 200-wide view: at scale 1.5 the rect extends 50 past each side, at 0.5 it sits 50 inside each side, and at 1 it equals the bounds.